DIMENSION entities are effectively unusable. The class reports no entity type, hands back nothing when asked for a clone, and cannot be passed to a converter. A converter therefore cannot handle dimensions, and copying a file that contains them loses them. DIMENSION should behave like the other entity types: identify itself as "DIMENSION", clone properly, and be dispatchable to a converter.

Right now DxfDIMENSION is an empty class. Its getEntityType returns null and its getClone returns null. It has no convert method and no DxfConverter.EntityTypeEnum accessor. Anything that switches on the type string or clones entities either skips it or crashes on the null. The sibling classes POINT, 3DFACE, INSERT, POLYLINE and LINE are being given the same treatment, so I follow that shape rather than inventing a special one.

I give it an ENTITY_TYPE constant "DIMENSION" and return it from getEntityType. I add convert, which calls converter.convert(this, dxfFile, user), and getEntityTypeEnum, which returns DxfConverter.ENTITY_TYPE_DIMENSION. Both depend on DxfConverter offering a DIMENSION overload and that constant, so DxfConverter has to change as well, and that still needs a look. Dimension geometry really comes from the anonymous *D block it refers to. This class holds no fields yet, so getClone can return a fresh DxfDIMENSION, and write and addBounds stay empty for now. A test should check the type string, the enum value, that the clone is a non-null new DxfDIMENSION instance, and that convert reaches the DIMENSION overload.